Several detail activities, including TopicLeadTextActivity, each keep their own static visibility flag and overridden onResume/onPause hooks that nothing appears to read. This is dead, duplicated code. It should go, and the test application's list of activity names should be trimmed to match.

Right now TopicLeadTextActivity keeps a static _isVisible boolean, exposes it through isVisible(), and flips it in onResume and onPause before calling super. The same copy-pasted pattern sits in RegisterAccountActivity, MessageDetailActivity, LocationManagerSessionDetailsActivity and SessionDetailsActivity. RegisterAccountActivity also has a stray unused() method. As far as I can tell no caller relies on these flags, so I'll still confirm with a project-wide search for isVisible() before deleting. I'm removing the code rather than pulling it up into EgAbstractSwipeActivity, because centralising state that nobody consumes would only keep the dead code alive.

In TopicLeadTextActivity the onResume and onPause overrides exist only to set the flag, so both go entirely. SessionDetailsActivity is different: it keeps onResume because it calls refreshBookButton(). The TestEventApplication name array lists these five activities, probably so a test can check each one for this visibility hook. I'll drop them from that array, and the test should then pass without them.